Certi-key patrol feedback is only tested with a few vehicles. Nothing checks what happens when a batch needs more than one chunk and a later chunk is refused. We want the batch to stop there, and tapping 分批提交 again to resend every vehicle and finish the task.

The existing test in CertiKeyPatrolTest covers the happy path. Three vehicles are submitted, the summary reads 3/3✔️, and pt01's certiKeyStatus becomes "1". It never crosses a chunk boundary. I add 48 copies of pv01 to the task's warehouse, each with its own id, vehicleId, vin and rfidCode, so that 51 vehicles are checked and they go in chunks of 50. To get one chunk refused, I take the vehicle at place 50 out of the back end, submit, and then put it back. That vehicle lands in the second chunk. I find it by reading the screen's queue field, submitCertKeyCheckDict, through reflection. Guessing from ids would be fragile, because the queue's order decides which chunk each vehicle falls into.

The test should pin down three things. The first attempt makes 2 calls to updateCountsd.app. The retry makes 2 more, for 4 in total, which means the first chunk is sent again as well, not only the refused one. After the retry, pt01's certiKeyStatus is "1". I still need to confirm that the screen keeps its queue after a refusal, so that the second submission has all 51 vehicles to send.